Spawn rolls in the map manager and the summon attack can occasionally come out negative. A bad roll can throw an index-out-of-range when choosing the outgoing lane, or fall outside the 0..99 weight tables. Every roll should always land in its intended non-negative range.

Today the rolls are built as Math.abs(random.nextInt()) % n. That fails in one case: when nextInt returns Integer.MIN_VALUE, Math.abs gives back the same negative number, so the remainder is negative. For the lane choice, that value is a negative index into lessEnemyNumLines, which throws. For the 0..99 rolls used for npc, npcq and the summon values, a negative roll probably misses every bucket in the chance loop and in pickWeighted. The event is rare but possible.

The fix is to swap the order: take the remainder first, then Math.abs. Because x % n lies strictly between -n and n, its absolute value is always in 0..n-1. Random.nextInt(n) would be cleaner, but I keep the existing idiom so the change stays small and uniform. The same expression appears in EnemySummonAttack cases 16, 17 and 18, so I fix those too. An empty lessEnemyNumLines still divides by zero; that is unchanged and needs a separate look. A test should use a Random stub that returns Integer.MIN_VALUE and assert that each roll, and the chosen lane index, stays in range.